The custom order tests answer pickers unreliably. Once a form has already opened one picker, such as the address picker, a later photo or address answer can land on an older screen instead of the one just opened. The photo case can also try to answer before the picker has started at all. Each field's answer should reach the picker that field just opened, so the tests check what they claim to check.

Right now `answer` drains every pending started-for-result intent and replies to the last one it took off the queue. The shadow's queue hands back the newest entry first, so the last one drained is the oldest picker still recorded. In a test that opens several pickers, the reply goes to the wrong screen. Draining also throws away the record of the newer pickers. I'd rather take just the first entry, which is the picker the field opened most recently. If nothing was started, the call now fails at once on a null instead of quietly passing a null intent to `receiveResult`, and I prefer that loud failure. With the loop gone, the `ShadowActivity` import is no longer used.

The photo path has a second cause. In `pickPhoto`, clicking the dialog's negative button probably only posts the click to the main looper, so the photo picker has not been started when `answer` runs. I'll call `later()` between the click and the answer, assuming that helper from the test base runs the pending main-looper work; that needs a quick check. A test should pin down that a photo chosen after an earlier address pick ends up on the photo field, and that the address field still gets its address.